Booking a ride for tomorrow breaks if the passenger looks at the today tab in the time dialog and then closes it without confirming. The confirm button then judges the booking by today's time and refuses it, even though tomorrow's time is still the one on screen. The "too soon" check also counts from when the time was picked, not from when the passenger confirms. The reminder flows after a dispatcher cancels an order go wrong too: the result reminder should say no driver responded, and the taxi details page should still open, without a driver to call.

Today `OrderActivity` has a single `isToday` flag. The today and tomorrow tabs in the time dialog set it, and the confirm button uses it to choose between `startTimeMillis` and `tomorrowTimeMillis`. The static `isToday(OrderActivity)` also returns it, and the booking result probably reads that to work out the day. So a tab click that is never confirmed still changes which time gets booked. The current test even says so: after picking tomorrow 09 and then tapping the today tab and cancelling, it expects the booking to fail because "no time for today". That is wrong from the passenger's point of view, because the label still shows tomorrow's time.

The cause is that one flag does two jobs: it tracks which tab the dialog shows, and it records which day the last confirmed time belongs to. I want to split these. `isToday` keeps driving the dialog tabs. A new `timeIsToday` is set to true only where a today time passes the check and is stored in `startTimeMillis`, and to false where `tomorrowTimeMillis` is stored. The confirm button and `isToday(OrderActivity)` then read `timeIsToday`. I could instead reset `isToday` when the dialog is cancelled, but that depends on catching every way the dialog can close, and the tab state would still leak into booking. Keeping a separate flag that only a confirmed time can change is simpler and harder to break.

The second issue is `nowMillis`. The confirm branch measures minutes as `startTimeMillis - nowMillis`, but `nowMillis` is only set when a time is confirmed in the dialog. A passenger who picks a time and waits a while before pressing confirm is measured against an old moment. I will set `nowMillis = System.currentTimeMillis()` at the start of the confirm case, so the duration always runs from now to departure. Tomorrow's time is still never checked against the 30-minute rule on the client, so the server's `minReserveMinutes` setting is the check that matters there.

The reminder paths after a server cancel also need work, mostly in other files. When the dispatcher cancels, `getDriverInfo()` becomes null. After a reconnect the login info is replaced, so the order may not be known on the client either. The result reminder should then show `order_result_unrespon` rather than a driver. The will-pass-time dialog's "check detail" button has to open `OrderResultTaxiInfoActivity` even with no driver, showing the order number. `btn_connDriver` should then do nothing instead of starting a dial activity. Where the order number comes from in that case still needs a look. It is probably the reminder's own data and not the login state.

For tests, I will rename the too-soon test and extend it. With `minReserveMinutes` set to two days, confirm must show the `tooMinTime` toast and create no order and no alarm. After setting it back to 30, pressing confirm again must book tomorrow's 09 time (`PICKUP`, within a minute), with the alarm at `PICKUP` minus 12 minutes. This shows the cancelled today tab no longer matters and that a refused attempt leaves no trace. I will extend the will-pass-time test to push a server cancel, disconnect and reconnect, wait for new login info, and then open the taxi info page and check the order number text and that `btn_connDriver` starts nothing.

I will also add a test that assigns a driver, cancels from the server, fires the result alarm, and checks that `OrderResultActivity` shows the unresponsive text.